The adapters behind the directory list and the media grid are hard to read. Their getView parameters carry meaningless names like arg1 and arg2 instead of saying which is the recycled row and which is the parent, and the directory adapter stores its thumbnail path in a misspelled local variable. Please give these clear, conventional names so the code reads plainly. Behaviour must stay exactly the same: the same rows, thumbnails and GIF handling.

In DirectoryAdapter.getView the second and third parameters are named arg1 and arg2. arg1 is really the recycled row, since a null check on it decides whether to inflate, and arg2 is the parent passed to inflater.inflate with attachToRoot false. Android's own naming for these is convertView and parent, and using those names makes the recycling and holder-reuse logic readable without tracing it. The thumbnail path is held in thubnailpath, which is misspelled. I'll rename it to thumbnailPath at its declaration and at every use: the case-sensitive ".gif" suffix check and both Glide load calls, the asGif branch and the plain branch.

I'm renaming rather than restructuring on purpose. The GIF check stays case-sensitive, the holder logic stays untouched, and nothing about inflation changes, so behaviour should be identical. MediaGridAdapter.getView has the same arg1/arg2 pattern and needs the same rename, so both adapters stay consistent. Because only locals and parameters change, no callers are affected; getView is an override, and parameter names are not part of its signature. There is no real behaviour to test. The point is that it compiles and that directory rows and grid cells still show, recycle and load GIF and non-GIF thumbnails as before.